The room-entry and connection code builds its error objects from bare negative numbers such as -23, -24, -48 and -63, and the same numbers are repeated across the global and speak-queue view models and the media-state helper. Nobody can tell what a code means without looking it up, and a mistyped value would compile silently. I want every one of these sites to refer to a named error code on the error class, with each numeric value left exactly as it is today. Integrators branch on these codes, so their meaning must be clear in the source and must never drift.

In the room context, the entry checks and the login and connection tasks all create `LPError` instances from literal integers. -23 means the new small-group course needs the PC client. -24 means Android is in the forbidden end types. -63 means an unsupported `webRTCType`. -1 is the network failure raised from the connectivity observer. -6 covers a null master server, -49 an MS disconnect, -48 a connect exception, -11 an RS websocket error, and -7, -10, -21, -39, -40 and -52 cover the `resRoomLoginModel.code` branches. The meaning of each number lives only in the message string beside it, and some calls, such as `getNewError(-48)` and `getNewError(-39)`, pass no message at all.

The problem is that these codes belong to the public contract. The room error listener and the kick-out subject send them to integrators, yet every call site invents them on the spot. The same number turns up in several classes. -21 and -40 appear both in the room-server login handling and in `LPGlobalViewModel`'s kick-out switch. Nothing ties those sites together except my memory, so a typo or a misremembered value would compile and quietly change behaviour.

I'll use public static int constants on `LPError` itself rather than an enum or constants private to each class. The factory `getNewError` and the `LPError` constructor take an int, and callers compare ints, so constants keep the signature and the wire values exactly as they are. An enum would change the public API. Keeping the constants on the error class means the view models, `CommonUtils` and the room context all share one definition. I'll check whether some of these constants already exist on `LPError` and add the missing ones, each set to the literal it replaces. Some names, such as `CODE_ERROR_HOST_UNKNOW`, are spelled oddly. I'll keep them as they stand rather than rename anything integrators may already reference.

The main edge case is the message-less calls. `getNewError(CODE_ERROR_HOST_UNKNOW)` and `getNewError(CODE_ERROR_LOGIN_UNIQUE_CONFLICT)` probably resolve a default message from the code, so the values must match exactly or the lookup breaks. The same holds for `new LPError(CODE_ERROR_FORBID_RAISE_HAND)` in the speak queue. I also need to map by meaning, not by nearest name. -6 becomes `CODE_ERROR_INVALID_PARAMS` even though the message says the master server is null. -29, sent when the requested drawing-auth state equals the current one, becomes `CODE_ERROR_INVALID_ARGUMENT`. -12 and -39 are distinct: login conflict and unique-login conflict. The conditions around each error, like the `webRTCType == 2` check and the order of the `resRoomLoginModel.code` branches, stay untouched.

Other files need the same treatment so no literal survives. That covers `LPGlobalViewModel` for the login conflict and the kick-out codes -59, -60, -40, -62 and -21. It covers `CommonUtils` for the unavailable, occupied and backstage media states, -55, -56 and -54. It also covers `LPSpeakQueueViewModel` for max speakers (-20), forbidden raise-hand (-22), role and argument checks (-28, -29) and mirror-mode permission (-13). I'll search the project for any remaining `new LPError(-` or `getNewError(-` so none is missed.

A test should pin each constant to its old numeric value, so the contract can't drift later. That includes -1, -6, -7, -10, -11, -21, -23, -24, -39, -40, -48, -49, -52 and -63 from this class. It should also check that the message-less factory calls still produce the same default message as before. A behavioural test could drive the room-login handler with codes 2 through 6 and confirm the emitted `LPError` codes are unchanged.